The profile questionnaire test only checks that the onboarding screen loads the server's first question ("What is your gender?"). It never answers anything, so broken answer selection, a Next button that never appears, or a questionnaire that fails to finish and open the main screen would all go unnoticed. The test should go through the whole questionnaire as a user does, answering every question through to the last one. It should then confirm that the screen closes and hands off to the main screen.

Right now questionnaireShowsTheServerQuestions signs in the demo user, opens OnboardingActivity and waits until onboarding_title reads "What is your gender?". Nothing after that is covered. The questionnaire has three different answer styles: a plain text choice, a genre list in a RecyclerView with a like control, and a last question with text options. Each one could break on its own, so I want the test to drive all three and rename it to match what it now checks.

For the gender step I can use Flow.findText on the decor view to get "Female", click it, then click onboarding_next_button and wait for "Which genres do you like?". For genres I click the likeGenre view inside the first child of onboarding_answers. That needs at least one bound row, and the waitUntil on the title probably ensures layout has happened, but this is worth checking. On "How often do you work out?", findText returns the TextView for "Weekly", and that view may not be the clickable one. I'll walk up the parents until I reach a clickable view, which is probably the answer row. Clicking the label directly might do nothing and make the test fail for the wrong reason. I also assert that next is VISIBLE after answering, because Next appearing is the behaviour a user depends on.

Finally I click Next, wait until the activity isFinishing, and assert that the next started activity is MainActivity. That is the outcome that matters: the questionnaire finishes and hands off to the main screen. This needs imports for View, RecyclerView and MainActivity. Other suites also change their expected genre count from 10 to 11, so the demo data's genre catalogue now has one more entry. That should not affect clicking the first genre row.